Search result types launch their detail screens through a static ActivityLauncher.startActivitySafely(context, intent) helper. That reads awkwardly and spreads the same verbose call shape everywhere. Every result should launch through a single Context-based idiom, and each one should keep its current launch behaviour.

In SearchableAppResult the detail launch adds CLEAR_TOP and NEW_TASK to the stored detailIntent, which mutates it in place, and then passes context and intent to ActivityLauncher.startActivitySafely across several lines. The same static call shows up in SmsSearchResult, FilesSearchResult, RecordResult, CalendarSearchResult, GallerySearchResult, SystemSettingsResult and the ContactSearchResult helpers. The call site is noisier than it needs to be, and nothing is broken. I am switching every caller to the startActivitySafely extension on Context, imported from app.util2. I am not adding a wrapper or changing the signature, because the goal is for the call to read as an action of the context. I am keeping the flag setup and the in-place intent mutation exactly as they are.

Whether the extension already exists in app.util2 or still has to be written needs a look. It has to keep the same safety behaviour as ActivityLauncher, probably catching a failed resolution. I also need to check whether ActivityLauncher has other callers and can be removed. A test should confirm that launching with an unresolvable intent still does not crash, and that the detail intent keeps its flags.